The search-mould model, like the other repositories and presenters, speaks its async chains in unreadable short names: h_2 for the stream type, and D, s and z5.a_2.b() for the scheduler and mapping steps. Nobody can tell what these calls do without digging. I want this model written against the standard RxJava API, with its behaviour unchanged, so it matches the shared services and the model interface it implements.

SearchMouldRepository returns h_2 from getMissionType and from getMissionMouldList. The paged call chains D(z5.a_2.b()) and then two s(...) steps, one running NetPreFunction and one running parseMouldList. From how MissionTypeService and the publish repository use the same calls, h_2 is the Observable, D is subscribeOn, a_2.b() is the io scheduler and s is map. The SearchMouldModel interface now returns io.reactivex.Observable, and MissionTypeService.getMissionTypes returns Observable too. So this class stops compiling until its signatures and chain say the same thing.

I am only renaming, so the order stays as it is: subscribe on io, strip the response with NetPreFunction, then parse. I also leave pageNo and pageSize as they are, since the comment says the presenter counts pages from 1. I drop the h5.h_2 import and bring in Observable and Schedulers. A test should check that a mould list still comes back parsed on a background thread, and that a failing NetPreFunction still reaches the subscriber as an error.